The network bridge in the container (request, upload and download helpers, plus the progress-tracking request and response bodies) is built on the `didihttp` client, an internal library whose classes and methods have terse, unclear names like `ab`, `x`, `a()` and `b()`. This makes the code hard to read and ties the SDK to that library. It should run on standard OkHttp instead, with the same behaviour: progress reporting, callbacks and response handling all stay as they are.

Today `ProgressRequestBody` extends `didihttp.ab`, wraps another `ab`, and forwards the single-letter overrides. `a()` returns the `x` media type and `b()` returns the length. `a(BufferedSink)` is the write method: it reads the total length, wraps the sink in a counting `ForwardingSink` buffered through Okio, writes the delegate into it and flushes. The names only line up with OkHttp's `RequestBody` by position. So the port maps `a()` to `contentType()`, `b()` to `contentLength()`, and the sink-taking `a` to `writeTo`. The counting logic and the explicit flush stay as they are, because Okio is already the I/O layer and none of that needs to change. The overloaded `a` is the trap here: confusing the no-arg overload with the sink overload would quietly break uploads.

This cannot be done file by file. `ProgressResponseBody` has to move to `ResponseBody`, and `RequestHelper` and `UploadHelper` have to move to `OkHttpClient`, `newCall`/`enqueue` and `Callback`. The code that builds the client probably needs a look too. Whatever `foundation.a.f.a` did for JSON parsing, I'm swapping it for `JSONTokener`. A test should upload a body of known length and assert that the progress listener reaches the total, and that the content type and length match the delegate's.